The home banner's page-indicator click handler implements an interface with an unreadable name, c.m.b.a.b_2.a_2, and a single-letter callback, a. That makes tapping an indicator dot hard to follow and maintain. It should be wired to the indicator library's own, meaningfully named click-listener contract, and tapping a dot must still switch the banner to that page.

Right now PageIndicatorClickListener implements c.m.b.a.b_2.a_2 and overrides a(int position). It gets the banner through HomeFragment.getBanner(fragment) and, if the banner is not null, calls setcurrentitem(position). The behaviour is fine, but the contract names are opaque. The indicator library exposes a click-listener interface nested in com.rd.draw.controller.DrawController, so I'll implement DrawController.ClickListener directly, with its onIndicatorClicked(int position) callback. I won't add an adapter that bridges to the unclear type, because that would keep the odd name alive.

The body stays as it is, including the null check for a banner that isn't there yet. Other places still need checking. Whatever defines or calls c.m.b.a.b_2.a_2 or a(int) probably needs moving to the library interface, and the code that registers this listener on the indicator has to accept the new type. A test should pin down that onIndicatorClicked with a given position moves the banner to that page, and that it does nothing when getBanner returns null.